The general CRE banner view holder depends on an app-specific request manager, reached through a cast and calls with unclear short names, and on a separate rounding helper. This makes the banner image loading hard to read and maintain. It should use the standard Glide and Kotlin APIs while keeping the same dp-to-pixel sizing and placeholder behaviour.

Today `dpToPx` multiplies dp by the display density and rounds the result through `MathUtils.roundToInt`. The image loader casts `Glide.with(context)` to `AppRequestManager`, then calls `l()` before `load` and `V(R.drawable.mobile_banner)` before `into`. Those names say nothing about what they do. From their position in the chain, `l()` probably picks the drawable type and `V` probably sets the placeholder. The cast also ties the code to one particular request manager being returned. I will drop the cast, call `asDrawable()` and `placeholder(R.drawable.mobile_banner)` explicitly, and use the Kotlin `Float.roundToInt()` extension. That removes both imports without adding a new helper.

The rounding needs care. `MathUtils.roundToInt` may round halves differently from Kotlin's round-half-up, so that still needs a look. The documented example of 90 dp at density 2.0 giving 180 px should hold either way. Kotlin's version throws on NaN, but a display density should never be NaN. The domain loop and the early return after the first match stay as they are. Other modules are moving off similar helpers in the same way. Tests should pin the dp example and check that a matching host loads once with the placeholder.